Several things on the DFT data-copy screen break on real containers. With both S Memo and S Note installed, S Note support goes undetected, and an S Note folder with no .snb file is not reported as a failure. An auto-started fill runs again whenever the screen comes back to the front. An oversized number in a count field crashes the screen. A phone without internal storage crashes when Fill up is pressed. Local contacts with no account type crash the counting. These should each behave sensibly, so that data-copy runs on such devices finish and report correctly.

I start with feature detection, since the pen-note fill depends on it. In DftFeature the S Note branch is guarded by mIsSupportSMemo == false, and the container branch by mIsSupportContainerSMemo == false. Once the S Memo package has been seen, the S Note package therefore never sets mIsSupportSNote. The guard should check the S Note flag itself. The storage loop has a related flaw. Each path is taken from the volume being iterated when its flag is first set. If volume 0 is not mounted, user storage 2 ends up with volume 0's path. Taking storageVolumes[0], [1] and [2] directly ties each path to its own volume.

The SMemo+ fill only reports "SNB file does not exist" when listFiles returns null. A folder that exists but is empty falls into the normal branch, so it needs to count as missing too. In the test I want a container with both pen-note packages and an empty SMemo folder under loaddata. The first Fill up should give exactly that toast. After I drop in a 100-byte a.snb, the second should give "SMemo+ fill up is done (1)" and leave one file in /mnt_1/sdcard_1/S Note named dft0_….snb. The code uses the absolute /mnt_1 path, so the test has to symlink it to the host tree and remove the link in a finally block.

Auto start runs from onResume with no memory of an earlier start, so any screen laid over DataCopy and then closed triggers a second fill. I'd rather not move it to onCreate, because the timer and broadcast logic live around resume. Gating on mResponseTimer == null is enough, since that timer exists once a fill has been started. The end-of-task path cancels mResponseTask but not mResponseTimer, so I cancel the timer there as well. mStorageIsLow is written by the receiver on the main thread and read in the background loops. It should be volatile so the loops see the stop. The test opens an activity for result over the screen, finishes it, and checks that DataCopy is resumed and the call-log counts are unchanged.

NumberEditText parses with Integer.parseInt both in getInt and in the focus-loss listener, so "99999999999" throws. I make getInt return 0 on NumberFormatException and have the listener reuse getInt. Then leading-zero stripping still works and an overflow reads as 0. The test types that value into fill_up_memo, moves focus to fill_up_schdeule, and expects "0".

LOADDATA_PATH stays null when user storage 1 is unsupported, and isExistLoaddata then calls new File(null). Returning false first gives the existing "Loaddata is not exist" path. To test it, I reset the shadow StorageManager's volume list, start a fresh DataCopy, and press Fill up. The toast count should reach 2 instead of the screen crashing. In DftContacts both counting loops call equals on a possibly null account type. Flipping it to "vnd.sec.contact.sim".equals(...) counts a null row as a phone contact. The contacts test nulls account_type on the phone raw contacts and on all container raw contacts.

Two smaller fixes belong in the same pass. DataReader closes its reader after an error but leaves mReader set, so later reads keep hitting a closed stream. Setting it to null lets the next read reopen the file. DftUtil.makeBitmapStream dereferences a null sBos when decoding fails. It should return null instead, and its callers probably need a look to confirm they handle a missing image.